The offline download tests only check the per-column progress and the final state of the start/stop buttons. They never check the download service's own lifecycle. The service could stop itself while a column is still half-fetched, or keep running after the server refuses a column, and both tests would still pass. I want the tests to require two things. During a normal download, the service keeps running for as long as any column is partway through. When a chosen column is refused (专栏不存在), the service stops itself. An offline download should not die early, and it should not leave a service running after a failure.

Today the `Progress` listener in the test takes each `Event.OffLineColumnChangedEvent` and records, per column id, each new value of `getOfflineProggress()`. `downloadThenReadColumnWithNoNetwork` asserts the sequences 25/50/75/100 and 33/66/100 and then checks the buttons. `refusedColumnFails` asserts -1 for column 99 and that `rb_start` is still checked. Neither test looks at `OfflineService`. A service that calls stopSelf too early, or never calls it on failure, would slip through. The buttons and the progress events probably come from the same code that drives the service, so they say nothing direct about it.

An early stop can only be seen while the download is under way. By the end of the run the service is meant to be stopped anyway. So I want the check inside the event handler, not after the tap. Whenever an event carries a column whose progress is strictly greater than 0 and less than 100, the listener asks Robolectric's shadow of `device.service(OfflineService.class)` whether it `isStoppedBySelf()`. It ORs the answer into a `stoppedMidway` flag, and the test asserts the flag is false at the end. The strict bounds matter. A value of 0 has not started, -1 is a refusal, and 100 may be the last column finishing just before a legitimate stop, so none of them should count. One gap remains: a column already at 100 while another is still at 0 does not trigger the check. I accept that, because the intermediate values of the other column will.

For this to work, the listener needs the test's `device`. The static nested class cannot reach the test instance, so I give `Progress` a `device` field and set it in the `@Before` method before registering on the EventBus. I still need to confirm that `device.service(...)` returns the live service instance at the moment these events are posted. If it can return null or a fresh instance, the check would be meaningless or would throw.

For the refusal case, I assert after the tap that the shadow reports `isStoppedBySelf()`. The failure path must end the service, not only flip the buttons back. Both test doc comments gain a clause so they state the lifecycle expectation. If the service code does not meet these expectations today, it will need fixing alongside the tests.